When a member searches their orders, the search seems to leak into the services tab of the main screen, which stays alive behind the order list. That tab can end up filtered by the order search text, or with its search-result area showing, even though the user never searched there. An order search should only filter the order list. When the user goes back, the services tab should look exactly as they left it: the same list of offered services and no search-result panel. The order flow test should catch this if it ever happens again.

The existing order test creates a paid order, opens the order list through ArouterUtils, types the second product's name into edit_search, waits for the "all" tab to show a single row, then pulls to refresh and waits for ten rows. MainActivity is never running during this, so nothing checks whether the search escapes the order screen. The search is probably sent as a shared broadcast or event, and the services fragment probably listens for the same one. I need to trace that path in the production code. This test pins the behaviour down whatever the fix turns out to be.

Before opening the order list, I build MainActivity with Robolectric and keep it in `main`. I switch the cv_content_view ViewPager to page 1 without animation, then get that fragment's view through MainPageAdapter.getItem(1). I wait until rv_discover_view has rows, settle, and copy those rows into a new ArrayList, because rows() may hand back a live list that would change along with the adapter. Going through the adapter reaches the real fragment instance that stays alive behind the order list, which finding views from the activity root may not do.

After the order search finds its single row, I settle again before asserting. These checks are negative: a stray search reaches the services tab asynchronously, so asserting at once could pass by accident. I then assert that ll_search_rem is still GONE and that the discover rows equal the snapshot. The refresh and the later checks stay as they are. The new code needs imports for ViewPager, MainActivity, MainPageAdapter, ArrayList and List.